Several error and debug paths read a shared log list such as EventLog.events or DebugLog.events into a local variable that is never used. This dead code clutters the handlers and misleads readers into thinking the list matters there. Clean it up without changing any logging behaviour.

In this file, the map size and map offset lookups each have a catch block. Each block first assigns EventLog.events to a local ArrayList (sizeEvents, offsetEvents) and never uses it, then calls r1.a_2.q with the error message and falls back: to the bitmap's width and height for the size, and to K0.i_2.b for the offset. The same unused read of DebugLog.events, DebugLog.entries or LogBuffer.lines appears across many other classes. In Horde it is even the whole body of an if around removeIf. Removing the read is side-effect free unless the static access forces class initialization on first touch. That is probably harmless here, but it is worth confirming that nothing relies on it.

I delete only the dead locals. The actual error calls and fallbacks stay as they are. In Horde I keep the removeIf call and drop the empty if around it. Where the last use of DebugLog, LogBuffer or ArrayList in a file goes away, the import goes too. There is no behaviour to test beyond the build. If a check is added, it should show that a failed size or offset lookup still logs and uses the fallback value.